The card JSON parser is named `Card.parseRawData5`, a name that says nothing about what it does. Rename it to a plain, descriptive name so call sites read clearly. All existing callers should keep working exactly as they do now.

Today every place that turns a card JSON object into a `Card` calls the static `Card.parseRawData5`, defined in `CardListResponseData`. It returns null for null input. The "RawData5" suffix is unclear and doesn't describe the method, so I want to rename it to `Card.parse`. This is a pure rename: the body, including the null check, stays the same.

A rename only compiles if every caller moves with it. The callers I know of are the wrong-words loop and the per-question `word` field in `SelfStudyQuestionResult`, the wrong-words loop in `SelfStudyAnswerResult`, the cards loop in `CardListResponseData`, `WordListResponseData`, and the cursor-backed lookup in `WordCardDao`. I'll run a project-wide search for any other references and update them too, rather than leave a deprecated alias behind. Behaviour doesn't change. Callers that add a possibly-null result, like `mWrongWordsList.add`, still receive null for null entries. So existing parsing tests should pass unchanged, and a simple test that a null object returns null confirms the contract.